Several block and block-entity classes call `setBlock` with a bare `3` as the update flag, and the comments next to them say "Flag 3" to explain it. A reader can't tell what that number means without looking it up. I'd like these calls, including the faucet's cauldron filling, to state their intent by name so the code reads clearly and stays consistent. Behaviour should not change.

In `FaucetBlockEntity`, the faucet turns an empty `Blocks.CAULDRON` below it into a `WATER_CAULDRON` at level 1. It raises an existing water cauldron's `LEVEL_CAULDRON` by one while the level is below 3. Both writes pass the literal `3` to `level.setBlock`. The same bare `3` shows up in `FaucetBlock.useWithoutItem`, `PaintingGalleryBlock` and `HolyIconBlock`. PaintingGalleryBlock's comment describes it as neighbour notification (1) combined with sending the change to clients (2).

I'll use `Block.UPDATE_ALL` in every one of these places, because it names exactly that combination and leaves behaviour as it is. In this file that means importing `net.minecraft.world.level.block.Block`. I considered a project-local constant, but it would duplicate what vanilla already provides. I also considered writing out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is wordier with no gain.

The comments in the other block classes that say "Flag 3" need to become "UPDATE_ALL" so they match the code. No new test is needed. Existing behaviour, such as cauldron levels rising and clients seeing the toggled state, should keep working unchanged.